The GET and POST helpers in HttpTask hand back a bare Object, so every caller has to cast. The two Base64 download calls in ServiceMethodsClient, which pass that result straight to Base64.decode, don't build. Callers should get the result as the type they expect.

HttpTask.PerformGet and both PerformPost overloads return Object. In ServiceMethodsClient, two methods pass the PerformGet result straight into Base64.decode. That method only has String and byte[] overloads, so an Object argument matches neither. I want the helpers to return a type parameter T, filled in by an unchecked cast of the internal result. Most call sites can then assign the result without a cast. At these two sites, though, the target is overloaded and both String and byte[] could be inferred for T. So I'll name the type with HttpTask.<String>PerformGet(url). That picks the String overload and keeps the intent visible. A cast in front of each call would also compile, but it defeats the point of the generic return.

Behaviour on failure stays the same. PerformGet returns null on a non-200 status, an exception, or an empty or "null" body. Base64.decode then throws on null, and the existing catch of Exception sets aRet to null. If the body were ever not a String, the cast would fail at the call site rather than inside HttpTask. That is also caught. Other PerformGet and PerformPost callers probably still need a look for casts or overload ambiguity. A test should pin down that a base64 text response decodes to the expected bytes and that a failed request leaves aRet null.